ViewGoodsActivity still imports its storage and account utilities, the order-method menu classes and the truck-stick tip from the old com.mb.cargomatch packages. Those classes now live, or are being moved, under the com.lorvonix.biz namespaces, and sibling screens such as the nearby-goods activity and the LCL float view are being migrated the same way. This screen should build against the new locations and keep its current behaviour. The sort-order cache keys and stored timestamps for each user and each line must still be read and written the same way, so that a user's sort choice survives the migration.

Today the activity builds its sort-order cache keys from CMAccountUtil.INSTANCE.getUserId(). The per-line key is the user id, the group id and the search ids, joined by "-". The all-line time key is the user id followed by "ALL-TIME". Reads and writes go through CMStorageUtil.INSTANCE.userStorage(): it stores AdjustTime.get() on put for timestamps and the given value for the order string, and reads with defaults of 0L for timestamps and "" for the order string. The order menu types OrderByMethodUtil, OrderMethodBean and OrderMethodPickerHelper, and TruckStickTip, are all imported from com.mb.cargomatch packages.

The cause is a package reorganisation. Account and storage access move to CMAccountHelper in com.lorvonix.biz.cargomatch.modulehelper.usually and CMStorageHelper in com.lorvonix.biz.cargomatch.util.modulehelper.storage. The menu classes move to com.lorvonix.biz.cargomatch.common.list.menu, and TruckStickTip moves to com.lorvonix.biz.cargo.impl.common.truckstick. The nearby-goods activity and LclFloatView are being switched to the same names, so this file has to follow or it will reference the old packages. I should still check whether those old packages remain on the build path at all.

I'll switch the imports and rename each call site from CMAccountUtil/CMStorageUtil to CMAccountHelper/CMStorageHelper. I'm keeping the INSTANCE singleton access and the userStorage().get/put shape exactly as they are. The sibling files use the helpers the same way, which suggests the new helpers keep that API. An alternative would be to keep thin forwarding aliases in the old packages. That would leave two names for the same thing and postpone the cleanup, so I'd rather update the callers directly, as the other migrated files do. I'm not changing any key string or default value.

The edge cases are about persisted data. The key formats "userId-groupId-searchIds" and "userIdALL-TIME" must stay byte-for-byte the same, or existing users lose their saved sort order and timestamps. That also depends on CMAccountHelper.getUserId() returning the same representation as the old getUserId(), and that still needs a look. In the same way, CMStorageHelper.userStorage() has to be the same per-user store that CMStorageUtil used, not a fresh namespace. Otherwise getLastOrderTimeByLine and getLastOrderTimeByAllLine would fall back to 0L and getLastOrderByLine to "" for everyone. The generic get overloads (long default, String default) also need to resolve the same way.

Beyond this file, any remaining users of CMStorageUtil, CMAccountUtil, the old menu package or the old TruckStickTip location need the same treatment. Several other files are already switching. I should grep for leftovers so that no class is left compiling against a moved package. Classes in this file that are not being moved, such as ViewGoodsSearchNet, SwitchHelper and the filter types, keep their current imports.

A test should pin down the key strings: for a fixed user id, group id and search ids, the line key and the all-line time key come out as before. It should also check a round trip through userStorage: store a time and an order string, read them back, and get the defaults 0L and "" when nothing is stored. Ideally it would also confirm that a value written under the old helper is readable through the new one.